TutorialFragment builds and holds its dependency component through a project-local holder and context wrapper, not Hilt's standard fragment component manager. Sibling fragments such as MainFragment, BootFragment and AuthenticationCodeInputFragment are moving to Hilt's own manager, and this one should match them. The reason is one consistent path for component creation, for the reattach check and for the inflater context across all fragments. Behaviour must not change. A fragment attached again to a different activity must still fail with the existing "Hilt Fragments should not be retained" message, and injection must still happen only once.

Today TutorialFragment keeps a volatile `ComponentHolder` field. It creates that holder lazily under `componentManagerLock` with double-checked locking and returns `getComponent()` from it. Both the cloned `LayoutInflater` in `onGetLayoutInflater` and the `componentContext` built in `initializeComponentContext` are wrapped in `InjectionContextWrapper`. On `onAttach(Activity)` it asserts that `ComponentHolder.unwrapContext(contextWrapper)` is the activity being attached to, then initializes the context and injects once behind the `injected` flag.

What is missing is alignment with Hilt's `FragmentComponentManager`. The other fragments are switching their field type, the reattach check and the component accessor to that class. If TutorialFragment keeps the local holder, one screen resolves its component through a different mechanism from the rest. I could leave `ComponentHolder` in place as an adapter, but that keeps two code paths alive for the same job. The simplest consistent step is to do here exactly what the siblings do. That means typing the field as `FragmentComponentManager`, constructing it with `this`, and returning `generatedComponent()`. The reattach check becomes `FragmentComponentManager.findActivity(contextWrapper)`. The wrapper type becomes `hilt.FragmentContextWrapper`, used for both the inflater clone and `componentContext`.

The risky points are semantic, not syntactic. `findActivity` has to resolve the wrapper to the hosting activity the same way `unwrapContext` did. Otherwise a legitimate second attach to the same activity would start failing, or a retained fragment would slip through. The wrapper constructor is handed a `LayoutInflater` in one place and a plain `Context` in the other, so I need to confirm it accepts both, probably as a `Context`. The locking, the `injected` guard, the `disableGetContextFix` computation and the exact precondition message all stay as they are. Whether `ComponentHolder` and `InjectionContextWrapper` can be deleted depends on whether anything else still references them, and that still needs a look.

A test should pin the reattach behaviour. Attaching twice to the same activity succeeds, and attaching to a different activity throws with the unchanged message. It should also check that concurrent or repeated component requests yield one manager instance, that injection runs only once, and that views inflated through the fragment's inflater see the fragment's wrapped context.